The static registry that maps each activity to its dialog manager keeps destroyed activities alive, because the stored manager holds on to its activity. Finished activities, and everything they reference, should be garbage-collectable once nothing else uses them, without breaking dialog dismissal reporting.

Right now `managers` is a `WeakHashMap` keyed by `Activity` whose values are `DialogManager` instances. Each manager stores `this.activity = activity` as a strong field. That is the classic `WeakHashMap` trap: the map strongly holds the value, and the value strongly holds the key. The key is therefore always reachable, so entries are never cleared and every activity that ever built a `DialogManager` leaks. I can't simply drop the `activity` field, since the manager needs it to show dialogs. So the better fix is to store a `WeakReference<DialogManager>` as the value. Then nothing in the map pins either object, and entries clear once the activity goes away.

The catch is that the manager now survives only while something else holds it strongly, probably the owning activity. I need to check that each activity keeps its manager in a field. Otherwise `forActivity` can return null for a live activity. `forActivity` has to handle both a missing entry and a cleared reference and return null for either, and callers should already cope with null. A test should check two things. First, `forActivity` returns the same instance while the activity and manager are held. Second, after both are released and a GC runs, the activity becomes collectable.